Our coroutine state-holder classes, such as the one backing downloadFullPackage, extend a local base class, SuspendContinuation10, rather than the Kotlin runtime's own continuation base. We want them all on the standard Kotlin continuation machinery, so that suspension and resumption work like any other Kotlin coroutine.

DownloadFullPackageContinuation keeps downloadFullPackage's state across suspensions: request, response, list, result, state and its owner. It currently extends SuspendContinuation10, and its constructor accepts a SuspendContinuation10 completion that it passes to super. Because the base is a local class, what sits between this state holder and the Kotlin coroutine runtime depends on how SuspendContinuation10 is built, and that needs a look. The direct fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the constructor parameter as ContinuationImpl so that super(continuation) still matches.

I am not keeping SuspendContinuation10 as a thin subclass of ContinuationImpl. Every sibling continuation is moving straight to ContinuationImpl, for example StateMachineContinuation, OwnerContinuation and SuspendContinuation5, and one consistent base is clearer. Any caller that constructs this class probably needs its completion argument checked against the new parameter type. A test should drive downloadFullPackage through at least one suspension and confirm that the saved fields survive resumption.